Long-pressing a song on the home page's extended sections, in search results, or in an album opens a sheet menu. Each of these screens builds the same menu by hand: it wires up dismissal, "play next" and "enqueue" against the running player, and hides those two actions when no player is bound. The three copies can drift apart. This wiring should live in one shared place so the menu behaves the same everywhere.

Today three call sites each build the same menu. The home page's songMenu, the search itemMenu and the AlbumScreen long-press all read LocalPlayerServiceBinder.current. Each then calls NonQueuedMediaItemMenu with sheet::hide as onDismiss. For onPlayNext and onEnqueue each passes binder?.let { { it.player.addNext(item) } } and the matching enqueue call. When the binder is null, both callbacks are null, and the menu probably leaves those entries out. The code is identical in all three, and only the argument style differs, named in two places and positional in one. I want one composable next to NonQueuedMediaItemMenu that takes the nav controller, the GlobalSheetState, the media item and disableScrollingText, and does the binder lookup itself.

I pass the whole sheet, not an onDismiss lambda, because every caller passes sheet::hide anyway. The binder has to be read inside the new composable, because LocalPlayerServiceBinder is a CompositionLocal and can only be read during composition. That works here because the menu content runs as a composable inside the sheet.

With the change in place, the callers drop their now-unused imports of addNext and LocalPlayerServiceBinder. The search file and AlbumScreen still import enqueue, so I need to check whether they use it elsewhere before removing that import. AlbumScreen keeps its own binder, which it still uses for forcePlayAtIndex.

A test should check three things:
- When no binder is present, both actions are absent.
- When a binder is present, "play next" calls addNext with exactly the given item, and "enqueue" calls enqueue with it.
- Dismissing the menu hides the sheet.